The Robolectric test suite repeats the same boilerplate in several test classes. Each one finds the protein field by looping over the diary's fields for nutrient number 203. Each one builds an Item, FieldValue and Entry by hand to log a single value. Each one obtains, dispatches and recycles MotionEvents, walks the nav drawer rows, and digs a dialog's message text out by view id. In DayScreenTest the totals-panel tap test is hard to read because of this. These tests should use shared helpers so they stay short and consistent.

In DayScreenTest, tapTotals builds a MotionEvent with obtain, dispatches it to the totals panel and recycles it, once for ACTION_DOWN and once for ACTION_UP. The tap/double-tap test scans diary().getAllFields() for nutrNo 203, keeps the match in a nullable local, and then assembles an Entry at noon of an Item holding one FieldValue of 12, all but Entry written with fully qualified model class names. GraphsAndStatsTest, EditorTest and FieldsAndItemsTest repeat the same steps with small differences. If the field were missing, a null protein would only show up later as an obscure failure.

I'm moving this into TestSupport. protein() fails with an assertion if there is no field numbered 203. An addEntry overload takes a Field and a value. touch takes a view, action, x, y, downTime and time, so each caller keeps its own coordinates: DayScreenTest taps at 10,10 and the graph test taps at mid-height. I also considered keeping per-class private helpers. I decided against it because the same code already appears in three or four classes.

In this file, tapTotals calls touch with the same coordinates and timings as before. The test body uses addEntry(today, "Eggs", protein(), 12) and compares against protein().name. The Intent import is dropped because nothing here uses it now. The test's behaviour must not change. It should still show only one total field at first, then calories and protein after a tap, because hidden fields that hold values are shown too. It should still run the double-tap action after that. Passing this unchanged test is the check.